In the live-room rename callback, the sensitive-word filter is held in a local variable with the one-letter name `m`, which tells a reader nothing. Give it a descriptive name so the check that blocks offensive room names is easier to read and maintain. Behaviour stays the same.

Inside `updateOnclick(String name)` of `MasterLiveRoomActivity`, a `SensitiveWordFilter` is built with the activity as context and stored as `m`. Its `getSensitiveWord(name, 2)` call fills `simple`. If that set is non-null and not empty, a toast lists the words and the rename stops. Only a clean name goes on to the server. The logic is fine. The trouble is that `m` hides what the object is for, and the nearby comment has to make up for it.

This is a pure rename, so I'll call the variable `sensitiveWordFilter` after its type. That matches its role and needs no comment to explain it. I'll keep `simple` and the match-type argument `2` as they are. Their meaning is a separate question, and changing them would widen the edit. The variable is local to the callback, so only its declaration and its one use change. There is nothing elsewhere to update and no new behaviour to test. A quick check that a name containing a listed word still shows the toast and never reaches the server is enough.